The sign-in click handler calls the fragment through short, unclear method names, g() for the host activity and l() for string lookup. Nobody reading it can tell what those calls do, and it does not read like the rest of the app's fragment code, which is moving to the standard AndroidX API. I want this listener to use the normal Fragment methods for getting the activity and resolving strings. The sign-in form should behave exactly as it does now: the sign-up navigation, the validation toasts, and hiding the keyboard.

In LoginClickListener, case 0 builds a SignupFragment with a bundle holding the title and empty keywords, then replaces R.id.container and adds the transaction to the back stack. The default branch reads email and password and shows one toast for the first problem it finds: empty email, then invalid email, then empty password. It then hides the soft keyboard if it is showing and disables the action button. The title, the navigation, the toasts and the keyboard hiding all go through form.g() or form.l(...). From how they are used, g() returns the host activity and l() resolves a string resource, but the names say neither.

Other listeners, such as SignupClickListener and ClickDispatcher, are being moved to getActivity(), getString(), setArguments() and FragmentManager/FragmentTransaction, so this file should follow. I'm only swapping g() for getActivity() and l() for getString(). The navigation already uses getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), so it stays. I could switch to requireActivity() to fail fast, but getActivity() is a direct replacement and keeps the current null behaviour unchanged. The toasts still pass 0 as the duration and "input_method" as the service name, and I'll leave those too.

The risk is that the fragment class still declares g() and l() as separate methods that do something different. I need to check that they really delegate to the standard methods before trusting the rename. A test should check that each validation case shows the right string, that valid input disables the button and shows "please wait", and that case 0 puts SignupFragment on the back stack with the translated sign-up title.